The presenters in the app's presenter package still extend the old base presenter from the base library. The upload presenter, which reports both its file upload and its login call through one StatusView, should move onto the library's MVP base presenter like its sibling presenters, keeping behaviour unchanged.

UploadPresenter extends BasePresenter<StatusView> from the base library's presenter package and drives the view through getView() in its callbacks for the upload and the login call. The presenter base in that package is being migrated to BaseMvpPresenter, and every presenter here needs to switch in the same step. Otherwise the presenter package ends up split across two base types. The simplest route is to change the import and the superclass and leave the generic view type as StatusView. Writing a local adapter class would just add a layer that the other presenters don't use.

What I still need to check is whether BaseMvpPresenter offers the same getView() and the same attach and detach behaviour, so the null checks in the callbacks stay meaningful. The other presenters (Login, Avatar, Search and so on) need the same edit. LoginPresenter also changes which view method it calls when a verification code is sent, so the view interfaces are probably changing too. StatusView needs a look for the same reason. A test should confirm that after detach, getView() returns null and the callbacks do not touch the view.